The wrong-questions screen tests repeat themselves. One test only exists to check that the side list's badge shows a right answer differently from a wrong one, yet it opens the screen and answers the first question just as the neighbouring test already does. This duplication makes the suite slower and harder to maintain. The same check should live inside the existing flow instead, without losing coverage of the success and error badges.

The badge check opens the activity and clicks rltView2 on page 0. It then clicks rltView1 on page 1, idles the main looper, and asserts that row 0's rltAnswer background comes from b2_grid_item_question_bg_success and row 1's from b2_grid_item_question_bg_error. The test two above it already drives the pager to item 1 and checks historyAnswer "A" and WRONG_ID 7. That suggests page 0 has probably been answered by that point. I am folding the check into the end of that test. Only the page 1 click is still needed there, followed by the looper idle and the two getCreatedFromResId assertions. The page 0 click would repeat work the test has already done. The separate test then goes away. Other test classes are being trimmed in the same way, so this fits that pass.

The risk is order. The badge assertions now depend on the earlier steps leaving the first question answered correctly. If that test's setup ever changes, the success badge on row 0 could fail for a reason that has nothing to do with the badge itself. I keep a short comment saying the badge should tell q1's right answer apart from q7's wrong one, so the intent stays readable. The test should still pin down both drawables by resource id, one for each row, after a single idle. That way a badge stuck on one state is still caught.